When a mapping table is saved as a .mt file and the write fails, the user gets no message. In one save path a new tab is also opened from the .mt file as if the save had worked. A failed save should produce a clear error, and no tab should open from a file that was not written.

In two places ConMap turns the JTable into a FitsModel with FitsModel.fromJtableToFitsModel and then calls SerializerFitsModel.serialser(fitsModel, mapF) without checking its result. The second path then always calls view.ws.addJtableToTabbedPanefromMT(mapF, ...), which loads a tab from a file that may be missing or stale. serialser returns a boolean, so the failure signal already exists and is simply ignored. I will check that return value rather than wrap the call in try/catch or re-read the file to confirm it was written.

On failure, both paths show the same WinTools.erreur message, which matches how the existing extension error is reported. In the second path the tab is opened only on success. The first path never opened a tab, so it only gains the error. Tests should make serialser fail, for example with an unwritable location, and check that the error appears and that no tab is added. A successful save should still open exactly one tab.